The ticket bean factories build their lists by calling free-standing helpers that take the order as an argument: payment code, cancelled products, addition privileges, excise tax and privilege type lists. The same pattern is repeated across the dinner, beauty and wash-book factories. I want these calls to read as operations on the order itself. That makes the factories easier to scan and keeps the call style the same across every ticket type. Ticket output must not change.

In the dinner pre-cash factory's setOtherData, the order is passed to helpers: initPaymentCode(dinnerPreCashOrder), initCancelProductList, initAdditionPrivilegeBean, initExciseTaxBean and initPrivilegeTypeBeanList. Sibling factories make the same calls. Examples are the beauty pre-cash, dinner cash, beauty cash and wash-book factories. Wash-book also has initPayStatus, convertToMiddleCategoryBeanList and the ticket-time helpers. I'm turning these helpers into Kotlin extension functions on their receiver type, so each call site becomes dinnerPreCashOrder.initPaymentCode() and so on. I could add extension wrappers next to the old functions. That would leave two spellings of the same thing. Converting the definitions means every caller has to move at once, including the files I'm not editing here. I need to find every call site of the old free-function form, or the build breaks.

This is a pure call-site rewrite, so behaviour must stay identical. Nothing else in setOtherData changes. Cancelled products are still assigned only when the result is non-null. Additions and privilegeList are still assigned only when non-empty. Excise tax and payment code are assigned directly, as before. The receiver types for the extensions are probably a shared order supertype. I still need to check that the concrete order classes resolve to the same overload as before. Existing ticket-generation tests for each factory should produce the same beans. A regression test worth keeping checks that an order with no cancellations leaves cancelCategories at its default.